The music share popup no longer builds against the current base library. It still uses the old name of the app-state store and the old name of the navigator's listener type. It imports a download callback class from a package that is being dropped, and its constructor calls a funnel-reporter accessor and throws the result away.

The popup should compile against the library as it is now and behave as before: the hi-fi section is hidden under the same conditions, the copyright hand-off still happens, and downloads still land in the same places. This blocks the rest of the rename work.

Right now the popup imports the app-state store under its old name and uses it in `updateHifiVisibility`. That method hides `hifiDownloadContainer` when `musicBean.getChannel() == 2` or the mureka switch is on. The copyright branch reads `navigator.listener` as `AppNavigator.Listener` and, if it is non-null, casts it to `IApplication` and calls `startCopyright`. The constructor calls `FunnelReporter.getInstance()` and discards the result, which is odd. Calling `report()` is probably what was meant there, but I should confirm what `report()` actually records before relying on it. In the no-cache download path, the first `downloadFileAsync` call gets `new DownloadCallback(7)`, an opaque callback whose purpose is unclear.

Most of this is renaming to match the library: the store's new class name and `AppNavigator.NavigationListener`. The condition in `updateHifiVisibility`, the cast, and the null check stay as they are. For the mureka check I am keeping `getMurekaSwitch`. Another screen tests the same switch through `isSwitchOn`, so I need to confirm that both exist on the renamed class and mean the same thing. Otherwise the two screens could disagree about hi-fi visibility.

For the cache download, the existing comment already says that only the second download reports through the callback. So the first one needs no handler, and I am passing null instead of keeping an import from a package that is going away. Elsewhere in this change a no-op lambda is used in the same spot. Null is only acceptable if `FileUtils2.downloadFileAsync` guards against a null callback. That still needs a look, and if it does not guard, an empty lambda is the fallback. Either way the download into the cache file's directory must still start, and the second download into `musicDir` must still call `callback`.

Tests should pin down four things:
- The hi-fi container is GONE for channel 2 and when the switch is on, and `copyLayout` visibility handling is unchanged.
- With no cache copy, two downloads start and only the `musicDir` one invokes `callback`.
- The copyright tap calls `startCopyright` with `musicBean` only when a listener is set.
- Constructing the popup does not throw because of the reporter call.